The stash-info lookups and deletes in DBStashInfo call single-letter query methods (K, p, q) on Select and Delete builders. These are unclear, and they break against the query library's readable API. The queries should use the library's named where/execute/executeSingle calls so the code compiles against the standard builder API and reads clearly. Behaviour stays the same.

Right now the delete-by-key method, getLocalData, and the update-or-insert method all build ActiveAndroid-style queries. They filter with K("uuid = ? and key = ?", …) and finish with p() for Delete or q() for the single-row Select. What those one-letter names mean is unclear from the code, and other callers of the builder probably use the readable names where, execute and executeSingle. So I rename each call to its readable equivalent: K becomes where, p becomes execute, q becomes executeSingle. The SQL text, the argument order and the uuid source stay exactly as they are. That means uuid from SharedPrefsHelper.getScopedString with the same keys and an empty default, or localuuid in the third method. The comments about empty-uuid matching and update-instead-of-insert still hold.

I'm not adding a wrapper or aliasing the short names. That would keep the confusing surface alive. Other classes that call the same short methods probably need the same rename, which still needs a look. A test should show three things: getLocalData returns the row saved for the current uuid and key, or null when there is none. Delete removes only the matching row. An empty stored uuid matches only rows saved with an empty uuid.